Result3A holds its frame metadata under a type named `da0`. The name says nothing about what it is, so readers of Result3A and its callers cannot tell what the field holds. It should carry a clear, descriptive type name, and behaviour must stay exactly as it is.

Result3A is a small value holder: an int status plus a frameMetadata field, set through the constructor. Its hashCode starts from Integer.hashCode(status), multiplies by 31, and folds in the metadata's hash, using 0 when the metadata is null. The metadata's type is `da0`, and that name is unclear. I want the type to read as what it is, camera frame metadata, so I am renaming the class to CameraFrameMetadata. I am not adding a wrapper or alias, because that would leave two names for one concept. This class only refers to the type in the field, the constructor parameter and the local in hashCode, so the edit here is mechanical.

The class itself must be renamed in its own file. Every other reference across the project still needs a look, including any reflection or string-based lookups that would not fail at compile time. Equality and hashing have to stay the same, including the null-metadata path. A test should build Result3A with and without metadata and check that equals and hashCode behave as they did before.